The row binding classes for the working-shift screens, including the payment-slip (phieu chi) row, are built on a home-grown lookup helper and binding interface in the `unnamed` package. Nothing else in the Android tooling knows about those types. The bindings should conform to the standard AndroidX view-binding contract, so that generic code written against that contract can hold and use them. Child lookups should go through the library's own helper. Behaviour must stay the same: bind() still builds the binding only when every required view is present, and still fails in the same cases as today.

Today this payment-slip binding implements the `unnamed.LayoutBinding` interface. Its bind() method resolves each child with `ViewFinder.findChildView(id, rootView)`. The lookups run in a nested chain through tvCode, tvCreatedDate, tvMethod, tvSenderRecipients, tvType and tvValue, each cast to TextView, and end with viewDivider, which is left as a plain View. The body is reached only after all seven lookups succeed. There the root is treated as a LinearLayoutCompat, and a different root throws. The `id` variable is updated before each lookup, so a missing view can probably be reported by id afterwards.

I am replacing the helper and the interface with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The aim is for these classes to fit the AndroidX contract that the rest of the ecosystem expects. The alternative the code suggests is keeping `unnamed.LayoutBinding` and adapting it. That would leave a parallel interface nobody else recognises.

One detail needs care: argument order. `findChildViewById` takes the root view first and the id second, the reverse of the old helper. Every call must be swapped, including the untyped viewDivider lookup. The casts stay exactly where they are. A non-TextView under a text id still throws ClassCastException, and a null lookup still breaks out of the chain.

The same swap applies to the sibling row bindings for receipt (phieu thu), return (tra hang) and invoice rows, and probably to other files as well. I still need to check that every remaining user of `ViewFinder` and `LayoutBinding` is migrated, and that the viewbinding artifact is on the module's dependencies.

A test for this class should inflate the layout and confirm bind() returns a binding whose fields are non-null. It should also check that getRoot() returns the LinearLayoutCompat root. Finally, it should drop one of the seven children and confirm bind() still reports that child as missing instead of silently succeeding.